Lists with compound primary keys are sorted by key fields ordered alphabetically by path, not in the order the schema declares them. The stored order then disagrees with what users expect from the schema's key definition. Rows should be sorted by key fields in schema order.

Right now XMLStorageListSorter builds keyFields from the key set of ListElementPKExtractor.getPKValues for the first row. It then re-sorts that list by SchemaFieldMD.getPath() before building per-row key maps and comparing. The path sort was probably there because the extractor fills a HashMap, so the key set has no defined order and something had to make it stable. The cost is that a compound key is compared by path name rather than by the order the schema gives its fields.

The better fix is at the source. If the extractor collects pkValues in a LinkedHashMap, its key set follows the order in which the visitor walks the list's fields. Then the sorter can drop the path comparator and use keyFields as given. I'll add a comment saying the order comes from the schema. The early returns for fewer than two rows and for an empty key set stay as they are. I should still check the other extractor constructor that takes a ready-made map, since that map's order would carry through. A test should use a two-field key whose schema order is the reverse of its path order. It should assert that rows are ordered by the first declared field first.